When the loading view is shown twice on a ScrollView without hiding it in between, the ScrollView's real content is lost. The second show finds the ScrollView empty and forgets the child kept by the first. Hiding should then restore the original content.

Today the show path always clears scrolledView. Then, whenever contentView is a ScrollView, it takes getChildAt(0), removes it and keeps it so this view can take its place, and hideLoadingView puts it back later. If show runs a second time before hide, this view is detached from its parent first, which leaves the ScrollView with no children. Clearing scrolledView then throws away the real child, and getChildAt(0) gives null. hideLoadingView can no longer restore the content.

My fix is to keep scrolledView when contentView is a ScrollView that is currently empty, because that empty state means an earlier show still holds its child. I also only take and remove a child when scrolledView is null. I prefer this to tracking a separate "showing" flag because the child count already tells me the state. A test should show twice, then hide, and check that the original child is back in the ScrollView. It should also check that a normal single show and hide still work, and that a show on a non-ScrollView clears any stale reference. I still need to look at whether hideLoadingView clears scrolledView after it restores the child.